Several settings fields on I have opaque names such as menuByteF, menuFlagsB, menuFlagsR, menuFlagsO, menuShortA/J, menuShortH and menuStrings. These say nothing about what the fields hold. Code that uses them, including the settings tests, is hard to read and easy to get wrong. The fields should carry names that describe their meaning.

I holds static settings that Reader, SF, Settings and the tests all read and write. menuByteF is clearly the font setting. Its low three bits are the SF size, bit 2 (value 4) is bold, and Reader persists it as a byte. menuFlagsB and menuFlagsR are the background and letter colours that paint() draws with. menuFlagsO supplies SF's Between spacing from bits 20–23. menuShortA..menuShortJ bound the Cyrillic range 0x0410..0x044F. I'll give each of these a descriptive name. Fields whose role I can't pin down, such as menuFlagsT, menuByteL, menuByteC, menuByteV, menuByteK and menuZero, keep their names for now.

This is a pure rename, so the values, the bit layout and the persistence order stay exactly as they are. Every use has to move together: Settings.show and the OK handler, Reader's apply, decode, letter, paint, load and save, and SF's constructor, charPos, setSize and the comments. The tests in this file only swap the field name. They should still show that font setting 7 gives a taller line than 0, and that setting 1 justifies the line to the right margin.